The invoice service list shows the cool (chilled) delivery service only once, so a guest can't pick between refrigerated and frozen. Every cool reservation ends up refrigerated. The list should offer the cool service once per temperature zone, and each row should name its zone so the guest can tell them apart.

Right now InvoiceServiceAdapter.getView sets each row to getItem(position).getName(true). InvoiceInputActivity builds the list with one entry per ServiceType up to STAY, so COOL appears once. When it's picked, the activity forces invoiceInfo.coolType to REFRIGERATED. The activity is changing to add one COOL entry per CoolDistributionMapper value and to take the zone from the selected item. Those entries would all render with the same name unless the adapter distinguishes them.

In the adapter I check whether the item is a CoolServiceType. If so, I append a space and the string from getCoolTypeNameRes(), which already maps FROZEN to str_cool_frozen and anything else to str_cool_refrigerated. Non-cool rows keep their plain name. Doing this in the adapter, rather than changing getName, keeps other places that show the service name untouched. Tests can no longer click by ServiceType ordinal because the cool rows shift positions. They should pick a row by its displayed text and assert that the chosen zone reaches the reservation.